Screen tests push a start into the screen in front no matter how the manifest declares it. Because of this they never notice when a tap opens a second, blank chat or Home screen instead of reaching the one already open. Tests need to hand starts over the way the system does, so these duplicate-screen bugs actually show up.

Right now MessageScreensTest finds the controller of the screen in front through controllerOf and calls newIntent on it for every redelivered start. That assumes the screen is single-top, and the manifest never gets asked. So if the chat or Home screen were declared standard, the test would still pass, while on a device a second, empty screen would open on top. DialAndCallTest doesn't deliver the edit start at all. It only checks the extra after the pad is already filled.

I'll add a shared helper to AuthTestSupport. It reads the started component's launchMode from the package manager. If that mode is anything other than LAUNCH_MULTIPLE and the front screen is of the same class, the helper calls callActivityOnNewIntent and returns null. Otherwise it builds and sets up a new activity from the intent and returns its controller, so callers can detect the second screen and clean it up. The class match matters, because a single-top screen of a different class still gets a new instance. MessageScreensTest's wrapper should register any controller it gets back and then fail. DialAndCallTest should assert null and check that CallFragment is visible.